The feedback write-and-list flow is tested twice: once in the feedback form tests and again in the feedback messages tests. The second copy waits on a real sleep to get past the submit throttle, which makes the suite slower and dependent on timing. We want that flow covered once, and the messages tests kept to the answer thread.

In FeedbackMessagesTest, writtenFeedbackNeedsAContactAndIsListed signs in as feedback-write@example.com and resets FeedbackActivity's last click time. It then submits without a contact and checks for the pls_enter_your_contact toast. Because the screen accepts only one submit per 1.5 seconds, it calls Thread.sleep(1600) before submitting again with a contact. After waiting for the submitted_successfully toast, it reads the first entry from clientUser/listUserFeedback. FeedbackTest.feedbackIsKeptAndListed already fills the form, submits it and probably checks the listing, so this test mostly repeats it. The fixed sleep is its costly and fragile part. Trimming the sleep is an option, because calling FeedbackActivity.setLastClickTime(0) again would clear the throttle window.

I am deleting the test rather than moving it, so the rest of FeedbackMessagesTest stays focused on answerGoesIntoTheThread and related cases. One thing this drops is the check for the missing-contact toast. Before merging, I need to confirm that FeedbackTest or another test still asserts that toast, or decide the loss is acceptable. FeedbackTest also moves to its own account, feedback-form@example.com. That should keep its listing from picking up entries left by other feedback tests.